The replace-exercise use case factory still implements and stores Dagger's internal provider type, while its sibling factories are moving to the project's own provider interface. It should follow the same interface so the factories share one provider contract and stop depending on Dagger internals.

Today ReplaceExerciseUseCase_Factory implements dagger.internal.Provider. It holds six providers typed the same way: active rest timer, context, exercise sets, input timer, uncompleted workout and workout controller. The cause is the dependency on Dagger's internal package. Factories such as ExcludeExerciseRepository_Factory, PlanUnsupportedSweeper_Factory and ScheduleFirstWorkoutUseCase_Factory are switching to unnamed.Provider3, so this one should use the same type. One factory, RemoveEquipmentUseCase_Factory, uses InstanceProvider instead. I'm choosing Provider3 because the factories closest to this one use it, and whatever wires them probably passes Provider3 instances.

The change is small: swap the import, the implemented interface and the six field types. The get() body should still compile as long as Provider3 exposes a get() that returns Object. I still need to check that, and to check whoever constructs this factory or assigns its fields, since they must now supply Provider3. A test should confirm that get() still builds the use case with each resolved dependency in the right constructor position.